The awards and shop tabs briefly show an error screen whenever their data sources finish at different times. For example, the coin balance can answer after the other sources have already loaded. Nothing has actually failed, so the user sees a false error flash before the real content appears. A tab should keep showing its loading state while any of its sources is still loading, and show an error only when something really goes wrong.

In GamificationViewModel, each tab combines its sources and maps the result to a UI state. Awards uses the rewards streak and the coin balance. Shop uses subscriptions, coin packages and the coin balance. The mapping gives Data only when every source is Data. It gives Loading only when every source is Loading. Every other mix gives Error, and that includes one source being Data while another is still Loading. The comments say this outright, so the bug is built into the rule. Whenever sources finish at different times there is a stretch of Data plus Loading, and it shows up as Error.

The fix is to turn the Loading check from "all loading" into "any loading": the conjunctions become disjunctions in both branches. Data stays first, so all-Data still wins. A real failure still reaches Error as long as no other source is loading. If one source fails while another is still loading, the tab shows Loading until the rest settle, and then Error. That is acceptable. The comments describing the rule need updating too.

The test should delay only the coin-balance request, since both tabs share it and it will answer last. It should record every state both flows emit until each reaches Data, then assert that no Error state appeared along the way.